Our presenters start and stop the loading indicator through view calls whose names say something else. Before each request they call a method named as if it sends the user to the login screen. When the request succeeds or fails they call one named as if it reloads the screen's data. Anyone reading a presenter, or implementing one of these views, has to guess what those calls really do, and it is easy to wire a real login redirect or a reload to them by mistake. The presenters should say plainly that they show progress and hide progress.

Today every presenter follows the same pattern. It builds its signed parameter map, calls getView().navigateToLogin(), and subscribes. In the success and error consumers it checks isViewAttached(), calls getView().refreshData(), and hands over the result or shows a failure toast. In this presenter that holds for the send-code request, the verify request's error path, and the bank-status error path. One comment already describes navigateToLogin as the loading state being shown, so the methods are misnamed. No real navigation or data refresh is happening there.

I want the names to match the behaviour: showProgress before the request and hideProgress on completion. One option is to add new methods and keep the old ones as aliases, but that leaves two names for one job. Given the existing names, it would also invite someone to put a genuine login redirect behind navigateToLogin and silently break every loading spinner. A plain rename across all presenters is cleaner. The call sites stay where they are, and only the names change. The ordering also stays as it is: hideProgress before onSendCodeResult here, but after showProducts in ApplyPresenter.

onVerifySuccess deliberately skips the hide call, because the view keeps waiting for status polling and onVerifyResult handles the failure case itself. I keep that as it is and only update its comment. The same goes for the comments in this presenter and the others that name the old method.

Beyond the presenters, the base view contract probably declares these methods, and every activity or fragment implementing it will need the renamed overrides. Those still need a look, including any place that calls the old names directly. Presenter tests should pin down the calls with mocked views. showProgress should be invoked before the request. hideProgress should be invoked on the error paths and on send-code success. Verify success should not hide progress. Nothing should reach a detached view.